In BasePanel, the subtitle label under the dialog heading is called messageLabel. That name is easy to confuse with the status line, and subclasses set the panel's explanatory text through it. Rename it so its job as the informational subtitle is clear. Also drop the public showCard helper on the card panel, which the maintainers no longer want in the base class API.

BasePanel builds a white header with headingLabel, set in Calibri bold 20, and a gray messageLabel under it that shows the subtitle passed in. A separate statusLabel, starting as " ", sits elsewhere in the layout. Subclasses such as ShimmerDataProcessingPanel write their own hint text into messageLabel, for example "This operation may take a few moments..". The name doesn't say whether it is the subtitle or a runtime message, and statusLabel already covers runtime messages. I'm renaming the field to infoLabel and keeping it protected, so subclasses can still reach it directly without a setter. Its text, color and position in the header stay exactly the same, so this is purely a naming change.

Every subclass that touches messageLabel has to switch to infoLabel, or it won't compile. I know ShimmerDataProcessingPanel needs updating, and I should search the project for any others. I'm also removing the final showCard(String) method that flipped the CardLayout on cardPanel. Before I do, I need to check that no caller still uses it, probably in subclasses that add their own cards. The compiler will catch any leftover references, and a quick manual check that each dialog's subtitle still shows correctly is enough.